MembershipBenefitItem builds its hashCode and toString through ObjectHelpers, but those helpers are moving to a shared utility class along with the rest of the project. This class needs to follow so it keeps compiling, with hashing and string output unchanged.

Today hashCode starts from id.hashCode() times 31 and adds type.hashCode(). It folds in title and then subtitle through two nested calls to ObjectHelpers.hashWith, each with a multiplier of 31. Finally it adds action's hash, or 0 when action is null. In toString, ObjectHelpers.appendFields writes title, ", subtitle=", subtitle and ", action=" in one call before action and the closing parenthesis are appended. The helper calls are moving to CommonUtils2, as hashStringCombine and appendFour, and the change to this file probably comes from that wider migration. I keep the same argument order and the same 31 multipliers, so only the call target changes and the structure stays as it is.

I should not inline the arithmetic or the appends here. Other classes call the same helpers, and the shared helper is what keeps them consistent. I still need to check that hashStringCombine really matches the hashWith semantics, especially how a null title or subtitle is handled, and that appendFour appends its arguments in the same order. If the helpers differ, equal objects could hash differently than before and collections keyed on them could behave differently. A test should pin the exact hashCode for a fixed item, with and without a null action and nullable strings, and the exact toString output.